The app still imports the old Android support libraries, which blocks moving to AndroidX and to newer dependency versions. Bring the main activity and the rest of the code onto AndroidX, and keep QR code scanning working under the upgraded barcode scanning library.

MainActivity imports NonNull, ActivityCompat, ContextCompat and AlertDialog from the android.support packages. Once the project depends on AndroidX, those packages no longer resolve, so each import has to move to its androidx counterpart: androidx.annotation, androidx.core.app, androidx.core.content and androidx.appcompat.app. This is a straight package swap. The calls themselves stay the same. The scanner setup passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. The newer integrator probably no longer offers that collection constant and takes the single QR_CODE format instead. That still limits scanning to QR codes, which is all the prompt asks for.

Other classes need the same import swap. The new dialog fragments should extend androidx.fragment.app.DialogFragment. One existing dialog still uses android.app.DialogFragment and only has its NonNull import changed, which is acceptable for now. Build settings and the scanner dependency version also need to change, probably along with enabling AndroidX in the Gradle properties. A test should check that scanning still returns QR results through onActivityResult with the right request tag, and that permission checks and dialogs still compile and behave the same.